When a comment is added to, replaced on, or removed from a data object, listeners only see the whole comments list change. They cannot tell which single comment was affected or how. Listeners need a dedicated change notification that carries the affected comment, so views and editors can react to one comment without diffing the whole list.

Right now the add, replace and remove comment methods copy the current comments into a new list, change it, and call setComments. That probably fires a change on the comments list property as a whole, with old and new lists. A listener interested in one comment has to compare the two lists to find out what happened. I want a separate property name, "comment-changed", whose events carry the comment itself. An addition uses null as the old value and the new comment as the new value. A removal uses the removed comment as old and null as new. A replacement uses the old comment as old value and the new one as new value. I fire it after setComments, so listeners see the list already updated.

Edge cases: in replace, when the old comment is not found, the index is negative and the new comment is appended. That case then reports null as old, like an addition. In remove, I fire only when list.remove really succeeds, so removing an unknown comment stays silent. Tests should pin down the old and new values in each of these cases.